AnimationOffsetListener declares its update method as l(float) and reads the holders' raw a fields. It never really overrides DynamicAnimation.OnAnimationUpdateListener's callback, so the offset never updates. It should implement the proper callback and use the holders' value accessors.

The class says it implements DynamicAnimation's update-listener interface. Its method, though, is named l and takes only a float, and it is marked @Override. So it either fails to compile against the real interface or never gets called when the animation ticks. It also reads xHolder.a and yHolder.a directly, which ties it to an unclear field name rather than the holder's value accessor. Other files in the project are moving the same way, from l/e on MutableLiveData to setValue/getValue. So the plan is to match that here rather than add an adapter that forwards l to the real callback.

I'll change the signature to onAnimationUpdate(DynamicAnimation animation, float value, float velocity) and read positions through getValue(). The body keeps ignoring the passed value, as its comment says. The division by viewport size can still give infinity or NaN when the viewport is zero. A test should drive the holders and check that a dx of 540 on a 1080-wide viewport yields 1.0.